In the bind/rebind result handling of GameInfoBindActivity, the local variable that holds the account's uid is called originMobile in all four branches (mobile bind, mobile rebind, email bind, email rebind). The decoded stored account name is called deEncodeMobile, even in the email rebind branch, where it is checked as an email. These names make the code hard to follow. Someone could mistake the database key for a phone number, or the decoded account for a mobile-only value. Please rename these locals so they say what they hold. Behavior must stay exactly the same.

In the activity result handling, each of the four success branches reads SdkSessionManager.getInstance().getStoredAccount().getUid() into a local named originMobile. It then mutates the stored account and calls accountDatabase.updatePlayer with that value as the key, in a String array, against "egls_account". The nearby comments already say this value is the account id and the key the row was saved under. So the name contradicts both the call it comes from and the comments. A reader who sees originMobile passed to updatePlayer could fairly think rows are keyed by phone number, and that is not the case.

The two rebind branches also decode the stored account name with DESUtil.deCode over getPhone() and store the result in deEncodeMobile. In the mobile rebind branch it is tested with FormatUtil.isPhoneNumber. In the email rebind branch it is tested with FormatUtil.isEmail. Calling something a mobile and then checking whether it is an email is the clearest case of the misleading name. "deEncode" is also an odd spelling for a decoded value.

I plan a purely local rename. originMobile becomes originUid in all four branches, since it is the uid captured before mutation. deEncodeMobile becomes decodedAccount in both rebind branches, since it is the decoded account name, which may hold a phone number or an email. I considered renaming only the email branch, or using separate names like decodedMobile and decodedEmail. But the value comes from the same getter in both places, and only the format check differs. One neutral name keeps the two branches parallel and matches the existing comment about decoding the stored account name. I am not touching getPhone itself, even though it returns something that can be an email. Renaming that accessor reaches beyond this file and beyond a readability fix.

The ordering rules matter more than the names, and the comments spell them out. The uid must be read before setPhone, setMobile, setEmail or setAccount run. setMobile must run before the extra_1 column is filled. The user_account and extra_3 columns depend on reading before and after setAccount. A rename leaves every statement where it is, so none of these orderings change. I need to make sure each renamed declaration keeps its position at the top of its branch, and that every use inside the branch is updated. Each variable is block-scoped to its own if body, so the same new name in four blocks does not clash. A missed use would fail to compile rather than quietly change behavior.

The only other things to check are whether any string or reflection use depends on these local names, which is unlikely for locals, and whether other files hold similar copies that should be renamed the same way. I will look at those separately, but this task does not need them.

For tests, behavior should not change. The useful check is a test of each of the four request codes with a SUCCESS result. It should assert that updatePlayer receives the uid held before the account mutation, not the newly bound phone or email. In the rebind cases, it should also assert that user_account is rewritten only when the decoded old name is a phone or email, as appropriate, and differs from bindInfo. Passing before and after the rename confirms nothing moved.